Sharing a post's picture first saves it to the gallery, but nothing handles that save failing. When the picture cannot be written, the user should get a short message that it could not be saved for sharing, and no share sheet should open with a broken image.

The existing share test covers only the happy path. The feed's share button saves the picture through the content resolver, then fires an ACTION_SEND intent of type image/png with the saved row as EXTRA_STREAM. If the write fails, for example the output stream is null or throws, the share code probably either crashes or still sends an intent pointing at an empty gallery row. I want the failure caught where the picture is written. On failure the code should show a toast and return before building the send intent, so the user is told and nothing half-made is shared.

Under Robolectric I only register an output stream for the first inserted row. Clicking share a second time produces a new gallery row that nothing can be written to, which is the failure case. The test should pin down two things. The latest toast must read exactly "The picture could not be saved for sharing", and next(feed) must be null, meaning no activity was started. The user-facing string has to match this wording wherever it lives.